Our suspend-lambda classes implement the Function2, Function3 and Function6 interfaces as raw types, which causes raw-type and unchecked warnings and hides type intent. Each class, starting with UiStateCollector, should declare fully parameterized function interfaces while keeping its current behaviour.

UiStateCollector extends SuspendLambda and implements raw Function6. Its invoke takes the five combined state values plus the continuation and returns an untyped result. Because the interface is raw, the compiler treats every invoke and override in this class as unchecked, and javac probably reports raw-type warnings here. The same pattern occurs across many sibling classes: the Function2 coroutines like MaxSpeedDatabaseInitializer and EtaObserversCoroutine, the Function3 class SpeedPairContinuation, and MapViewUiStateMapper, which also uses Function6.

I'm parameterizing every type argument as Object, so Function6 takes seven Objects. That matches the erased signatures the existing invoke methods already override. Narrower types, such as Boolean for the five inputs or Continuation for the last one, would make the current invoke(Object, …) methods overloads instead of overrides, or force casts to move around. Object keeps the bridge and override behaviour exactly as it is. The check to pin down is that each class compiles without raw-type warnings and that collecting the combined flows still produces the same AlertUIState.